After a template-based Excel export through ExcelHelper, a later plain export on the same thread still behaves as if a template were in use. That plain export probably comes out without its title row. The template marker is kept in thread parameters and is never cleared, and the current test only avoids this by running the template export on a separate thread. A template export should leave nothing behind, so that any export that follows on that thread writes its normal headers.

The template test currently wraps writeData and writeFile in CompletableFuture.supplyAsync with a comment saying the template marker lives in thread parameters. That workaround hides the real problem. Once a template export runs, the marker stays on the thread, and pooled request threads get reused, so a later ordinary export probably takes the template path and skips the title row. I want the marker's lifetime tied to the template export itself. The exact clearing point, whether writeData or writeFile and probably in a finally so a failed export also cleans up, still needs a look in ExcelHelper. The other option is to make callers reset thread state themselves. That pushes the bookkeeping onto every caller and is easy to forget, so I'd rather the helper own it.

For the test, I drop the async wrapper and the CompletableFuture import and run the template export directly on the test thread. Its existing checks stay as they are: the url is non-null, the suffix is "xlsx", the template's "模板名称" cell is kept, and the data lands from row 1. Then, on the same thread, I run a plain writeData/writeFile with a fresh WorkbookInfo, read the temp file back, and assert that cell (0,0) of S1 is the header "名称". That pins down both halves: the template export still works on the calling thread, and no marker leaks into the next export.